The screen factories for the disc menus have factory methods whose names say nothing about the screens they build. createKeyHandler, createOverlay, createClock, createTicker, createHud and the rest read like widget names, but they actually supply the easter-egg screen, play menu, scene selection, bonus, setup, audio, subtitle, screensaver, timeline, HD/SD popups, resume screens and the BD-Live screen. The same goes for getDigitFrames, which returns balloon icon frames. Each factory method and the abstract factory it overrides should be named for the screen or frames it produces, so callers and maintainers can tell what they are getting.

ScreenFactory3 extends BaseFactory and overrides a set of creation methods. Each one takes a GameXlet, or a BaseScreen in two cases, and returns a concrete screen typed as SlotSelector, HelpScreenBase, HighlightScreen, ControlWidget, PanelScreen, PairedSelectScreen, BackgroundScreen, ButtonMenuScreen or IndexedButtonPanel. The method names say nothing useful about which menu role they fill. createIntroScreen returns a CancelScreen. createHelpScreen returns a ScoreDialog. getDigitFrames returns BdLiveSprites.balloonIcon000 and the frames after it. The concrete class names don't help either, so the names are the only place the meaning can live.

I'll work out each role from its position in the abstract MenuFactory contract and from what the screens do. Then I'll rename to match. createKeyHandler becomes createEasterEggScreen, createOverlay becomes createPlayMenuScreen, createPanel becomes createCineExploreScreen, and createClock becomes createSceneSelectionScreen. createTicker and createCounter become createBonusScreen and createSetupScreen. createSelector and createListGroup become createAudioScreen and createSubtitleScreen. The two BaseScreen-taking methods become createScreensaverScreen and createScreensaverDelayScreen. createVolumeBar becomes createSneakPeeksScreen. createSubMenu and createProgressBar become createTimelineScreen and createChapterTimelineScreen. The four BackgroundScreen methods become createReturnPopupHd, createReturnPopupSd, createPopupHd and createPopupSd. The two ButtonMenuScreen methods become createResumeScreenHd and createResumeScreenSd, and createHud becomes createBdLiveScreen. getDigitFrames becomes getBalloonFrames, since the sprites it returns are balloon icons.

The alternative would be to keep the old names and add comments, or to add new delegating methods. I'm rejecting that because the abstract methods in MenuFactory are the real contract. Every subclass overrides them, and a half-renamed API would leave two vocabularies in play. A straight rename with no behaviour change is simpler. The return types, the parameter types and the object each method constructs all stay exactly as they are. I'm also renaming a few of the ListItem/PlayerController methods in MenuFactory to match: createButtonHandler becomes createPlayMenu and createTabSwitch becomes createBonusMenu.

This has to happen in one sweep. The abstract declarations in MenuFactory change together with every overriding factory, and that includes SceneFactory and ScreenFactory. If any subclass is missed it won't compile, because it would no longer implement the abstract method and would leave a stray method that nothing calls. In SceneFactory one parameter is named game even though it is a BaseScreen. I'll leave that alone, since only method names are in scope. I also need to find every call site of the old names, probably in the menu controllers, and update them. ScreenFactory2 is an interface that MenuFactory implements, and it probably declares some of these methods too, so it still needs a look.

One edge case is reflection or string-based lookup of these method names. If any exists, the compiler won't catch it, so I'll search for the old names as string literals. The release method and the BdLiveSprites usage are untouched.

A test should pin down that each renamed factory method on ScreenFactory3 still returns the same concrete class as before. For example, createBdLiveScreen should return a HudScreen, createPopupSd a PauseDialog, and createSceneSelectionScreen a LevelSelectScreen. It should also check that getBalloonFrames returns the same BdLiveSprites balloon frames in the same order as before. A successful compile across all factories is the main evidence that the contract stayed consistent.